The new-user guide dialog should size its window from whatever width and height the dialog base class reports. Subclasses are meant to be able to override those values. The guide dialog still reads the old stored size values directly. It has to follow the base class's current way of exposing them, or it stops building and could ignore an overridden size.

Right now NewUserGuideDialog sets the window layout params by reading dialogHeight and dialogWidth. Each reading goes through a when block. As the existing comment notes, every branch copies the value through unchanged, whether it is WRAP_CONTENT (-2), MATCH_PARENT (-1) or a pixel size. The base class is probably moving its dialog size to overridable accessor functions. The guide dialog has to read the size through getDialogHeight() and getDialogWidth(), so a subclass override is what ends up in lp. The other dialogs that read the old values still need a look, since they will likely need the same treatment.

I am keeping the when structure and only changing how the value is read. Collapsing it into a single assignment is tempting, because every branch is equivalent. That is a separate cleanup, though, and leaving it out keeps this change easy to review. The getter may now run up to three times per dimension. That is harmless if it is a plain value. If an override computes it, caching it in a local first would be a cheap improvement. lp is still nullable, so a missing window stays a no-op. A test should check that the window's width and height match the overridden values for -2, -1 and a concrete pixel size.